The dialog base classes are awkward to subclass. The abstract data-binding hook in ActionDialog has an unclear "2" suffix, and the full-screen window sizing uses bare -1 values that readers have to decode. Subclass authors want an obvious hook name and sizing code that reads for itself.

Right now ActionDialog's onCreateView inflates the layout, calls bindViews, then onInitViews, then the abstract onBindData2. The "2" suffix is unclear and suggests a second hook exists when there is only one. I want to rename the hook to onBindData, both the abstract declaration and the call in onCreateView. Because it is abstract, every concrete subclass that overrides onBindData2 has to be renamed in the same change, or the build breaks. I still need to search the project for those overrides and any direct callers.

In onStart, ActionDialog and WebDialog both call setLayout(-1, -1), and one comment exists only to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT in both places makes the comment unnecessary, so I shorten it. WebDialog needs the ViewGroup import, and ActionDialog's imports need a check. The window behaviour stays exactly the same, so tests only need to confirm the hook still runs after onInitViews and that the dialog still fills the screen.